The XML parsing helpers and other suspend blocks in the backup code depend on types and methods with opaque short names such as `k2.p.b.n`, `k2.n.e`, `h(...)` and `i2.a.a.b.v0`. Nobody can tell from the code that these are coroutine lambdas, shared int and object holders, or null checks. That makes the classes hard to read and review, and risky to change. I want these classes to use the standard Kotlin runtime types and method names directly. Their behaviour must stay exactly the same, for example counting "Datum" start tags and stopping at the end of the document.

Today `XmlDataCountLambda` extends `k2.n.o.a.h` and implements `k2.p.a.p`. It keeps its event type and its counter in `k2.p.b.n` objects through a field called `a`, and it does its work in `h`. There it calls `i2.a.a.b.v0(result)`, then loops on the current event. It stops when the event is 1 (END_DOCUMENT). On event 2 (START_TAG) it adds one to `dataCount` if the tag name is exactly "Datum". After each step it writes `parser.next()` back into `eventType`. The `f` and `e` methods build a fresh instance and run it. From how they are used, these are probably the Kotlin coroutine base lambda, the two-argument function interface, `Ref.IntRef`, `Continuation`, `Unit` and the result-failure check, just under names that say nothing.

The problem is readability and maintainability, not behaviour. Nothing in this class is wrong at runtime. It simply cannot be followed without already knowing what each short name means. The fix is to reference `SuspendLambda`, `Function2`, `Ref.IntRef`, `Continuation<Unit>`, `Unit.INSTANCE`, `Intrinsics` and `ResultKt.throwOnFailure` by name.

I could keep the short method names and only swap the imports, but that does not work. Once the class extends `SuspendLambda`, the overrides have to match that class's API. So `f`, `e` and `h` become `create`, `invoke` and `invokeSuspend`, and `.a` becomes `.element`. The casts inside `create` and `invoke` change the same way. The `sneakyThrow` wrapper in `invoke` stays. The constructor keeps `super(2, completion)`, where 2 is the arity.

The loop logic itself must not move. The check on `hashCode() == 65804367` followed by `equals("Datum")` stays as it is, so only the exact spelling "Datum" counts. Saving `parser.next()` back into `eventType.element` also stays, because the caller reads that holder to see where parsing stopped. `eventType` must already hold the parser's current event on entry. If it already holds 1, the loop returns `Unit.INSTANCE` at once and leaves `dataCount` untouched. A failed result passed to `invokeSuspend` has to rethrow before any parsing happens.

The same rewrite is needed everywhere these names appear: `XmlMetaInfoLambda` with its `Ref.ObjectRef` holder, `XmlParsingCoroutine` with its `@DebugMetadata` annotation and `Intrinsics.areEqual`, `WriteTextToFile`, and probably other places I still need to check. Any caller that builds these lambdas with the old holder types must switch to `Ref.IntRef` and `Ref.ObjectRef`, or the code will not compile. Tests should feed a small XML document through a pull parser and pin down several things. Nested and repeated "Datum" start tags are counted, and closing tags are not. Names like "datum" or "DatumX" are ignored. The count adds to whatever value `dataCount` already holds. `eventType.element` ends at 1. Passing a failure result throws instead of parsing.